The checklist tests tap a view by handing touch events straight to that view at its corner. A real finger does not work that way: its touch enters at the window and can be caught by an overlay, such as the instructions overlay shown on first open, or by another view lying on top. Because of this, the tests can pass while a real tap would hit something else or do nothing. Taps in the tests should behave like a finger on the middle of the view, delivered through the window, so the tests catch what a user would actually run into.

The static `tap(View)` helper in the checklist test calls `dispatchTouchEvent` on the target view itself, with a down and an up at (1, 1), then idles the main looper. These coordinates are local to the view, and the event never passes through the view hierarchy above it. Whatever sits over the view in the window is skipped: an overlay, a sibling drawn on top, or a parent that intercepts touches. So a passing test only shows that the view's own touch listener reacts. It does not show that a user's finger reaches that listener. That gap matters here because the activities guard their touch listeners with a first-tap check, so the touch that closes the instructions overlay does not also act on the control beneath it.

I want `tap` to work like a finger. It should find the view's position with `getLocationInWindow`, aim at its centre (left plus half the width, top plus half the height), and send the down and up to `view.getRootView()`. The window's normal hit-testing then decides who gets the touch. I am not switching to `performClick`. It skips the touch path entirely, and the listeners under test are `OnTouchListener`s that feed a gesture detector, so a click would test even less than the current helper. Tapping the centre instead of a corner also keeps padding and rounding at the edges from deciding the outcome.

With real routing, the first tap on a freshly opened activity can land on the instructions overlay rather than the exercise. In `tappingAnExerciseShowsItsDetails`, I will build the activity a second time from the same intent, so it opens with the overlay hidden before tapping `lb_ex2` on page 1. The code comment should say this plainly. To reuse the intent, I will keep it in a field set in `open()` instead of a local variable. It is probably the stored first-run state that hides the overlay on the second open, and I should confirm that against the activity code rather than assume it.

In the dialog test, the second tap currently targets `ex_pic_3` and checks the third exercise's name and YouTube search. Once taps are hit-tested, I need to check whether the centre of the third picture on page 1 actually reaches that view. If it does not, I will tap `ex_pic_1` and check against `ExerciseListVars.getOne(0)`. The assertions stay the same in kind: the description text matches the exercise's `_name`, the started intent is `ACTION_VIEW` and its data contains the name followed by "+Tutorial", and pressing `bt_youtube` dismisses the dialog.

The tests should pin down three things. A tap reaches the intended control only when nothing covers it. Tapping an exercise label or picture opens the "ADDING NOW" details dialog for exactly that exercise. The YouTube button searches for that exercise and closes the dialog. Since `tap` is static and package-visible, other tests in the package may use it. I should check that they still pass once their taps go through the root view.